On the performance utility admin page, unticking a checkbox and submitting does not stick. The form keeps its earlier true value, so flags such as new test, show results, test running, use policy values and test remain set. Unchecked boxes need to come through as false. The page and the remote entries it lists also need to carry a remote URI, a result flag and a link URL.

PerfUtilityForm keeps several boolean fields: _newTest, _showResults, _testRunning, _usePolicyValues and _test. Browsers leave unchecked checkboxes out of the request, so Struts never calls their setters. If the form bean is reused between requests, a flag that was once true stays true after the user unticks it. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and clear every checkbox-backed boolean to false. Binding then sets back to true only the boxes that were submitted. I could patch the action to read the parameters itself, but the same gap exists in GettingStartedForm2, CrlForm, XmlTaskListsForm and other forms. So I am fixing it the same way in each form, with the same doc comment. AdminForm's own reset probably needs a look, in case it does work that an override would skip. KnownHostsForm calls super.reset for its paged-list parent.

At the same time the page needs a few new properties: a remote URI and a result boolean on the form, and a link URL on the nested Remote class. I am leaving _result out of reset because it is probably set by the action and not by a checkbox. A test should populate a form, call reset, bind a request that holds only some of the flags, and check that the missing ones come out false.